DeleteFilesTask is typed as BaseTask<Any?>, and its load() returns Any. Yet it always yields a Boolean saying whether every id was deleted. Callers get an untyped result they must cast. The task should declare the Boolean it actually produces, so callers can use it directly and the compiler checks them.

Today DeleteFilesTask extends BaseTask<Any?> and load() is declared as returning Any. The body folds targetFiles starting from true and turns false on an empty id. The doc comment already says it returns a Boolean and that the remaining ids are skipped by short-circuit after any false. So the value is always a Boolean, and only the declared types hide it. I narrow both to Boolean: the type argument becomes BaseTask<Boolean> and the override becomes load(): Boolean. I use a non-null Boolean rather than Boolean? because the fold never yields null. The side-data cleanup and fold logic stay as they are.

This matches the other tasks being narrowed alongside it, such as MoveFilesTask to Boolean and SearchTask to List<QueryResponse>?. Every caller that casts the result of DeleteFilesTask, or handles it as Any?, still needs a look so it takes the Boolean directly. I also need to confirm that BaseTask's callback generics accept a non-null type argument. A test should check that an empty id in the list gives false and that valid ids give true.